The screens set up their status bar through calls like `m_2.a.a(this)`, `h(true)` and `d()` on the immersion bar library, and nobody can tell what those do. Switch them to the library's readable API with identical behaviour: dark status-bar font, applied at the same points.

In `ChooseSceneActivity.initData()` I currently get a `g` instance from `m_2.a.a(this)`, then call `h(true)` and `d()` on it. Going by the same pattern in the fragments (`m_2.a.b(this)`), these amount to `ImmersionBar.with(activity)` or `with(fragment)`, `statusBarDarkFont(true)` and `init()`. I'm switching to `ImmersionBar.with(this)` and the named calls, and importing `ImmersionBar` in place of `g` and `m_2`. I keep the call order and position the same: status bar setup first, then the intent read and the RecyclerView wiring. I'm not chaining the calls because keeping three statements makes the one-to-one mapping easy to check.

The same rewrite applies to every other screen that uses this pattern, activities and fragments alike, and to the Kotlin files. `TrafficCalendarFragment` passes its `statusBarDarkFont` field rather than a literal, so that value has to carry over unchanged. After the change, nothing should still import `g` or `m_2`. I should check that once all the files are done.

For a test, the thing to pin down is that the status bar shows a dark font once the activity's data is initialised.